Each time the blind box entry loads, its link is built by appending the dictionary value to the previous link. Reloading on the new car tab, or also loading it on the love car page, stacks suffixes and gives a broken URL. Every load should give one clean link: base plus the current value.

Today Constants.h5BlindBox is a var that begins as the sku link. NewTopFragment sets it to itself plus list[0].dictValue, and LoveCarFragment does the same with +=. Because the var is also the input, each load appends again. Refreshing the top fragment, or visiting both screens, gives something like the base link followed by BOX2021BOX2021. The click listener reads the var at tap time, so the user opens that grown value. I keep the fixed base apart as its own constant, h5BlindBoxBase. Both writers then assign the base plus the dictionary value and never read the var back. The var stays because the click handlers read it. Resetting the var before each append is another option, but it would repeat the literal and is easy to miss in one of the writers.

The test for the new car tab should dirty h5BlindBox with a placeholder, call loadBlindBox again and wait until the value changes. Then it taps the box and asserts that the started intent's url is exactly the base plus BOX2021. That pins the behaviour down no matter what value came before.